In ShippingActivity, the loop that builds the per-product payload for the shipping-cost request names its map `p`. That name says nothing and is easy to confuse with `product` and `products`. The map needs a descriptive name so the code reads clearly. Request behavior must not change.

The loop goes over mOrderConfirmDataItem.products. For each Product it creates a HashMap holding "HallProductID" and "Count" and appends it to the products list. That list is then passed to getShippingByAddressAndProduct, and the comment above says it is serialized to a JSON array. The per-item map is called `p`, which sits awkwardly beside `product` and `products` and gives a reader nothing to go on. I'm renaming it to `productInfo` because the map carries one product's details for the request. I considered a small helper or a dedicated DTO, but that would change structure without need, and a local rename is enough.

The variable is scoped to the loop body, so nothing outside it has to change. The keys, values and list order stay exactly as they are, so the payload sent to the service is unaffected. No new test is needed beyond what already exists. If there is a test that the request payload carries HallProductID and Count for each product, it should still pass unchanged.